In the learning-media editor, if the title, body or sort field holds something the editor won't accept at the moment an upload finishes, the uploaded file is silently dropped, yet the status still says "文件已上传并核对". Recording also starts, and submit goes ahead with the older saved draft, even when the current form can't be taken in. An upload the user waited for should never vanish: keep the file, keep what they typed, and ask them to fix the fields. Recording and submit should stop when the form is rejected.

Each path calls change(images, video, audio) and assumes it worked. As far as I can tell, change reads the title, text and sort fields and replaces draft only when they pass its checks. When they fail, draft stays the same object. The upload callback then shows a success message while the new image, video or audio was never stored. startRecording keeps a live recorder running against a stale draft. submit goes on to send the previous draft. Comparing draft with a reference taken before the call tells me whether change accepted the form, and I don't need to touch change itself.

For the upload, I can't just return when change fails, because the remote file is already uploaded and losing that reference is the real harm. So I build a LearningMediaDraft myself. It keeps the prior title, text and sort values and carries the new images list, video and audio, and I save it through repo.saveDraft, showing any failure text only if the page is still added. Then I call form() to re-render. I expect that to reset the inputs from the draft, so first I capture what the user typed and put it back afterwards. In cover mode those fields probably aren't meaningful, so I skip capturing them there. The status then asks the user to check the title, text length and sort number.

In startRecording, when change fails I call closeRecorder() so no recording keeps running. In submit, I return early.

Tests should check three things. First, an upload finishing with an invalid sort value still keeps the media in the draft and leaves the typed text in place. Second, recording isn't left open when the form is rejected. Third, submit sends nothing in that case.